In MobileMailListActivity, the code that parses the server's contact-match response names each array element `object1`. It sits right beside the outer response `object`, so the loops that read `friend_user_array`, `exist_user_array` and `non_exist_user_array` are hard to scan. A reader cannot easily tell which JSON object a field comes from. Other activities that parse JSON arrays are being given clearer per-element names too. The parsing should read plainly and say what each element is, with exactly the same behaviour: the same fields, the same models and the same list contents.

The result handler builds a `JSONObject` called `object` from the response and then walks three arrays. For `friend_user_array` it makes a `FriendModel` with `I_follow_him` set to "true" and appends it to `myList`. For `exist_user_array` it makes the same model with "false" and also appends to `myList`. For `non_exist_user_array` it stores the prefixed name and the mobile number and appends to `nonList`. Each loop calls its element `object1`. Next to `object`, that name says nothing and invites mixing the two up, for example reading `user_name` from the wrong one during a later edit.

I plan to rename the element to `contactJson` in all three loops. Every element here is a phone contact matched against users. The `Json` suffix follows the convention being applied elsewhere in this sweep, such as `userJson`, `bankJson`, `packageJson` and `orderJson`, so the elements read the same way across activities. I considered factoring the two near-identical `myList` loops into a helper. The only difference between them is the `I_follow_him` value. A helper would change structure, not just names, and this task is about readability with no behavioural risk, so I leave the loops as they are.

Each renamed variable is declared inside its own loop body, so there is no chance of a clash with `object` or between loops. Every use has to change together, or the code will not compile. The strict `getString` calls stay strict, so a missing key still throws into the surrounding handler exactly as it does now. The string resource prefix and the key names also stay untouched.

No new behaviour needs testing. A useful check still pins down that a sample response with one entry in each array gives two models in `myList` and one in `nonList`. Those models should have the expected `user_name`, `guid`, `head_image`, grade prefix and phone number. That guards against a missed or mistyped rename.